The bonus test only checks the bonus screens (2,10 this month and this year). Nothing checks what the wallet's payment history shows afterwards. The history should show the +2,10 bonus on the payment that earned it, and no "+0,00" bonus line on payments that earned nothing. A zero bonus on every payment is noise, and the real bonus should be visible where the money was spent.

Today the bonus flow test pays in the wallet, then waits until the home rows for this month and this year show "2,10". That is where the check stops. I want to follow the same payment into the wallet: open the wallet tab, press the history container's tv_action, and land on WalletDetailingActivity. That id comes from com.fendatro.chili2.R rather than the app's R. There, one entry must start with "+2,10" and none may start with "+0,00". A payment outside the bonus programme probably should not carry a bonus figure at all. I wait for the "+2,10" entry first so the list has loaded. Only then do I assert that "+0,00" is absent, because an absence check run too early would pass trivially.

The walletTab helper waits for the balance text, and that is hardcoded to "1 500". After this test's payment the balance reads "1 360". So walletTab takes the balance as a parameter, defaulting to "1 500" so existing callers keep working. The display side, which decides whether a zero bonus is rendered, probably needs a look so it hides zero amounts rather than the test alone changing.